In Leave Status, an approved leave whose start date has already passed still offers a Cancel button. Only a leave starting exactly today is treated as begun. Leaves already under way should show the expired-cancellation notice instead, so users cannot cancel leave they are already taking.

In `getView`, the adapter parses the row's date and today's date and compares them. The branch that fills `FromDateTvtxt` and `FromDateTv` runs only when `date.compareTo(strtoday) == 0`. That branch is probably also the one that hides `btn_cancel` and shows the expired notice. So a leave that began yesterday falls outside it and stays cancellable. Changing the test to `<= 0` covers today and every earlier date without touching future-dated rows. A day-granular `inputFormat` probably keeps time-of-day from skewing the result. Separately, every `getView` call builds a new `ManavSampadaDbHelper` and reopens the database. I'll create it only when `dbHelper` is null, and do the same in `LeaveBalanceAdapter`.

The leave lists need a few related fixes. `LeaveDetailFragment` should stop replacing its empty view with the `username` view, which hides the username on the status screen. `LeaveDetailFragment2` should clear `leaveHistoryIds` along with its other lists. A test should add an approved leave that runs from yesterday to tomorrow. It should assert that `btn_cancel` is GONE and `cancelfromdateexpiredId` is VISIBLE, and that `username` stays visible.